Two problems in the RTC room. First, when the server's track list omits one of our local producers, the mute-state sync crashes instead of carrying on. Second, a room that has been released keeps receiving network connection-type callbacks, so it leaks and may react after teardown. Producers missing from the server list should be skipped, and a released room should stop hearing network changes.

In the mute reconciliation, each LocalTrackInfo in subTracks is looked up with RenderableTrackInfo.findTrack(infos, info). The result is then compared right away against isMutedLocally. The comment there admits this assumes every producer appears in infos. When the server leaves one out, probably because the track is being published or torn down at that moment, findTrack returns null and the comparison throws. The simplest fix is to skip the track when the lookup returns null, so only tracks the server actually reports get their local state pushed back. I'd rather skip than add a missing producer to dst, because there is no server state to disagree with. I'll rewrite the comment to say this.

The constructor registers a new ConnectionTypeObserver() with the NetworkMonitor singleton. Nothing keeps a reference to it, so release() can only call stopMonitoring() and never detaches the observer. The singleton therefore keeps the room alive and keeps calling into it. I'll store the observer in a final field and call removeObserver on it in release() before stopMonitoring(). I still need to check that NetworkMonitor's removeObserver matches by identity. For tests: a server list missing a producer should not throw and should leave that producer out of dst. After release(), the observer should no longer be registered.